Install state values currently expose their data only through single-letter accessors (a through e), so any code or test reading a download's status, byte counts, error code or package name has to consult a comment mapping letters to meanings. Callers should be able to read these fields by their real names, such as bytesDownloaded() and totalBytesToDownload(), so the code reads clearly and is harder to misuse.

InstallStateValue overrides a() through e() from InstallState and relies on a comment to say that a is bytes downloaded, b the error code, c the status, d the package name and e the total bytes. equals() compares against another InstallState through those same letters, so a wrong letter there would quietly compare the wrong fields. Since the accessors are overrides, the names have to match what InstallState declares. I rename them to bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload, rewrite equals() to use them, and drop the mapping comment, which would no longer be needed.

equals() still accepts any InstallState, not just InstallStateValue, and still compares the same five fields in the same pairings. Other callers of the old letters elsewhere in the project probably need the same rename, which I still have to check. A test should build two values with identical arguments and assert equals and matching hashCode, assert that a difference in bytes downloaded breaks equality, and read bytesDownloaded() and totalBytesToDownload() back to confirm each name returns its own field.